The warehouse proof screen's callback names (onBackPressed, onAddPhoto, onDeletePhoto, onSubmit) don't match the shared naming the pickup and reasons screens now use for back navigation, adding and removing images, and completing. The warehouse screen should follow that same convention so the screens stay consistent and easier to maintain.

WarehouseProofActivity builds WarehouseScreen with four lambdas. Back goes to onBackPressedDispatcher.onBackPressed(). Add-photo opens Navigator.gotoCamera. Delete goes to viewModel.removePhoto. Submit calls viewModel.submit(). Other screens are moving to one vocabulary: PickupSummaryScreen takes navigationClick, onAddImageClick and onRemoveImageClick, ChoiceToolbar takes navigationClick, and ReasonsActivity passes onAddImageClick and onRemoveImageClick. The warehouse screen is the one left using the old names. I'm renaming only the callback names at this call site to navigationClick, onAddImageClick, onRemoveImageClick and onFinishedClick, with every lambda body unchanged. The rename is purely cosmetic, so I'm not reworking any behaviour.

The WarehouseScreen composable's parameter names have to change with it, along with any preview that calls it. Since these are named arguments, the compiler will catch any mismatch. The broadcast receiver registration after setContent stays as it is. Any test probably only needs to check that each callback still reaches the same view-model call or navigation.